The setImageSize helper in RateUsDialogFragment works on any view passed in, but its local variables are named as if it only sized a palette. That misleads readers about what it does. The names should describe the generic scaling it performs, with behavior left exactly as it is.

Today setImageSize scales the requested width by the display width over 720 using integer math. It then derives the height from that already-rounded width and writes both into the view's existing layout params in place, without calling requestLayout. The locals are named paletteWidth, paletteHeight and paletteLayoutParams. Nothing in the method is tied to a palette, so the names suggest a special case that isn't there. I'll rename them to scaledWidth, scaledHeight and layoutParams, which say what the values actually are.

This is a pure rename. The arithmetic, its order and the in-place mutation stay the same. So do the known edge cases: a width of 0 divides by zero, and the view must already have params from its parent. The existing comments already describe those cases, and I'll keep them. No callers change, because the signature is untouched. No new test is needed, but an existing check that a given width and height scale to the same pixel values should still pass.